The stock products screen shows an empty list. When it is opened, or when the user types a search or switches between the "Stock" and "All" chips, no products appear, even though the local product table has entries. The list should show the local products in stock by default, and the out-of-stock ones as well under "All", filtered by any typed text.

Right now LoadBatchAction.invoke only handles a SellOrderDetailViewModel owner. For anything else it falls back to the base LostTask.invoke. So the stock products search (label 29, which runs on the main dispatcher) never feeds anything into StockTakingViewModel.stockState, and the list stays empty. I'll add a branch for a StockTakingViewModel owner. It builds a liveData block that runs DocumentSyncJob with the view model's urlBuilder.client, the search text in arg (or an empty string when it is null, which means the whole list), searchQuery, showInStock and showAll. The search text may arrive as null. The resulting LiveData becomes stockData. The old source is removed from the stockState mediator before the new one is added, so a repeated search or a chip switch doesn't leave two sources writing into the list.

Because liveData returns a plain LiveData, the stockData field has to change from MutableLiveData to LiveData. A Robolectric test should seed one product with stock and one without. It should check that only the in-stock product is listed by default, and that the "All" chip lists both.